The address-wrapping code in the Bluetooth print screen stores each slice of the customer address in variables called name3, name4 and name5. These look like leftovers from the name-wrapping logic and make the address block hard to read and easy to mix up with it. The slices should have names that say which address line they hold. Printed output must not change.

The address block takes `ads` and cuts it into 14-character slices. The first slice goes after the "ADDRESS         : " label, padded to 14. The second slice runs from 14 to 28, or from 14 to the end when the address is 28 characters or shorter. Everything from index 28 on is either one remaining piece or, when the length exceeds 42, a loop of 14-wide chunks. Each slice is trimmed, and every slice after the first is indented 18 spaces. The temporaries are named name3, name4 and name5, which tells the reader nothing and suggests a link to the name fields. I am renaming them addressLine1, addressLine2 and addressLine3 by their position in the block. In the loop branch addressLine3 also holds every later chunk, which is close enough because each one is the "third-and-beyond" piece.

This is a pure rename. The substring bounds, the `> 28` and `> 42` conditions, the padding and the newlines all stay exactly as they are. Each variable is declared inside its own branch or loop scope, so the new names do not shadow or clash with anything, and nothing outside this method refers to them. A test worth keeping would build the message for addresses of 14, 20, 35 and 50 characters and check that the output strings match the output from before the rename exactly.